When a user's point balance exactly equals a cash reward's cost, tapping that reward refuses the redemption. A user with 500 points should be able to redeem a 500-point reward. Only rewards costing more than the balance should be refused.

In onItemClick I look up the tapped Cash from cashPointsData by position. I parse both points and cash.getRewardPoints() as integers and compare them with a strict greater-than. Only if that holds do I build the confirmation AlertDialog. The strict comparison means an exact match fails, so a balance of 500 cannot redeem a 500-point reward. The comment above the check even describes that refusal as intended, but that does not match what users expect. The fix is to switch to greater-than-or-equal and rewrite the comment so it describes the new bound.

Both values are still parsed with Integer.valueOf, so non-numeric strings would still throw; I'm not changing that here. Other screens that gate redemption, and any server-side check, probably use the same comparison and still need a look so the rules stay consistent. A test should cover three balances: equal to the cost, which shows the dialog; one below, which is refused; and one above, which shows the dialog.